A stop-and-set operation that runs the stop and then the set currently reports no error code from the set step. A caller whose set failed gets back a response that looks clean. The combined response should carry the set step's error code, so callers can detect and handle a failed set.

Right now the procedure runs the stop, then builds a T4SetProcedure from the stop response's readed value and value and executes it. It then assembles a T4StopAndSetResponse from the caller's view id, the command and the caller's readedValue. It copies in the stop's value, converted through T4Message.shortArrayToLong, and the set's index. The comment even states that the set response's error code is not copied. So whatever error the set reports is dropped. Callers inspecting getErrorCode on the combined response probably see the default.

The smallest fix is to copy setResponse.getErrorCode() onto the combined response, alongside the index, and update the comment to match. I won't rework how value and readedValue are chosen; that mapping is deliberate per the comment. The early-return path above, where the stop fails, still needs a look to confirm it already propagates an error. A test should make the set fail and assert that the stop-and-set response carries that same error code. It should also check that value and index are unchanged.